When the guide refreshes from the server, the channel list and programme list briefly go empty on screen before the new data shows up. Sometimes an older merged list even ends up displayed last. The stored tables should switch straight from the old contents to the new ones, without ever looking empty.

Today the repository refreshes local data in two separate steps inside one IO coroutine. It calls clearChannels, then insertChannels (and clearEpg, then insertEpg for programmes). Each Room write commits on its own, so LiveData observers of the channels and epg tables can see the empty state between the delete and the insert. The merged channelEpgs list then gets recomputed from nothing. I want the delete and insert to commit together. The cleanest way is a @Transaction default method on EpgDao, replaceChannels and replaceEpg, which calls the existing deleteChannels/insertChannels and deleteEpg/insertEpg. Handling this at the repository level would not help observers, because they react to each separate commit.

EpgLocalDataSource needs matching pass-through methods, and the repository should call them instead of the clear-then-insert pair. The recomputes launched on Main can also interleave, and an older result can land last. So the repository also serialises them behind a Mutex. A test should write to a table and check that its observer never receives an empty list during a replace.